The version-string parser in Version uses opaque local names, p1 and p2, for the pieces it splits out of strings like "type-major.minor.build". This makes the parsing logic hard to follow. Give them descriptive names so the code reads clearly, with parsing behaviour unchanged.

The parser splits the input on "-" and takes element 0 as the type string, which it matches against each VersionType's getVisual(). It then splits element 1 on "\\." into major, minor and build, each read with Byte.valueOf. The names p1 and p2 say nothing about what they hold, so I rename them to parts and releaseParts. This matches the same cleanup elsewhere, where path becomes section, lock1 becomes lock, and tmpMap1 becomes infoRow. I keep it a pure rename. I do not restructure the split, fix the odd indentation, or add validation, so the scope stays reviewable.

Edge cases stay as they are. Missing pieces throw an index exception, a non-numeric or out-of-range value fails in Byte.valueOf, and an unknown type leaves type at its default. The names are local, so no other code needs to change. A test should parse a well-formed string and check that the type and all three numbers come out the same as before.